On the splash screen, the first press of Back closes the app at once, so the "Press again to exit app" prompt does nothing. The screen also calls the action bar, Firebase messaging and the Glide builder through short, unclear method names that are not their usual public calls, so it probably does not build or behave as intended. Back should need two quick presses, and the splash should hide the bar, subscribe to the "app202514" topic and show its intro image with a placeholder and an error fallback.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. Only after that does it check whether more than `BACK_PRESS_INTERVAL` (2000 ms) has passed since `lastBackPressTime` and show the toast. So the activity is already finishing when the prompt appears, and the double-press guard never gets a chance to act. The fix is to drop the unconditional super call and let the interval check decide. I should check the branch that handles the second press and make sure it really exits, probably through super or `finish()`, so that a second press within the window still closes the app. In `onCreate` the calls `getSupportActionBar().l()`, `FirebaseMessaging.getInstance().w(...)`, and Glide's `.g(...)` and `.S(...)` have unclear names. I map them to the standard `hide()`, `subscribeToTopic("app202514")`, `error(R.drawable.no_thumbnail)` and `placeholder(R.drawable.progressbar_anim)`, which fit each call's arguments and its place in the chain.

A Robolectric test should pin down the Back behaviour. The first press should show the "Press again to exit app" toast and leave the activity running. A second press inside 2000 ms should finish it. The test should also check that the action bar is hidden when one exists. It should check that the intro image loads only when the stored "intro" preference starts with "www" or "http", and that it falls back to the error drawable when loading fails. The empty catch around the UI setup stays as it is, so a failure there still passes silently.